On the settings screen, tapping the "check for updates" row does nothing, so users have no way to check from within the app whether a newer version is available. Tapping that row should ask the server and tell the user the result in a short message.

The click handler in SettingsActivity has cases for logout and for the ringtone row (set_ovi), but none for update_layout, so a tap on that row falls through and nothing happens. Probably getVersionUpdate already exists in the activity and sends the request under the Constans.getVersionUpdate flag; I still need to confirm that. If it does, the fix is a new case in the switch that calls it. The response callback routes on flag.contains(...) and handles the logout result, but it has no branch for the version flag, so the reply would be dropped without a word.

I'm adding an else-if for that flag and showing the server's message as a toast. I parse it with JsonUtil into LoginOff because that class already exposes getMessage, and I don't want to add a model just for one string. One edge case is an empty or malformed body, where the parse might return null; that is worth checking. A test should tap the row, feed a canned response carrying the version flag, and confirm the toast shows the server's message text.